The Gson/Firebase config models carry meaningless class names (stretch for the "flashers" config, trauma for the versioned wrapper). That makes the test harness and activity code hard to read. Rename them to names that describe what they hold, with no change in behavior.

In AppHarness, openConfig builds a stretch with every ad gate open, and launchWithRemote wraps it in a trauma with catchment set one above the "catalog" version before publishing it through remote().setValue. Nobody reading these names can tell that stretch is the Gson model of the "flashers" JSON, or that trauma pairs that model with its version. Both types appear in laundry and LaunchTest, and stretch also appears in stamford and AdsTest, so the rename has to reach all of them together. I'm choosing RemoteConfig and VersionedConfig. Every use has to change at the same time or the tests won't compile.

Field names stay as they are (bolton, caravan, creditor, data, catchment). Gson matches JSON keys to field names, and Firebase maps snapshots to fields the same way, so renaming fields would change the stored shape. Class names don't affect either mapping. The existing tests are the check: the cached config should still decode, the published version should still equal "catalog", and the ad gating should still behave the same after the rename.